In the upgrade controller tests, several cases start the same way. They turn on auto-update in the device profile's game info, trigger the controller's automatic check, and wait for the update dialog to appear. Each test repeats those three steps by hand, which hides what the test is actually about and lets the setup drift from one test to another. I want that shared "auto-check offers an update" setup stated once, so every test that begins from the offer reads as its scenario. The tests' behaviour and assertions must stay exactly as they are now.

Right now five tests in UpgradeControllerTest each run the same three steps. They call DeviceProfile.getInstance().getGameInfo().setAutoUpdate(true), then controller.autoCheckUpdate(), then awaitDialog(DialogUpdate.class). Some keep the result as `offer`. Others pass it straight into view(..., "m4399_ope_id_btn_confirm").performClick(). There is no behaviour problem here, only duplication. Each copy is also a place where one test could quietly stop turning auto-update on before the check, and it would then fail for a confusing reason.

The class already follows this pattern for small shared steps. It has view(dialog, id) and the generic awaitDialog(type) beside the tests. So I'll add a package-private helper of the same kind, autoCheck(), that performs the three steps in the same order and returns the DialogUpdate. Its doc comment will say what it is: the automatic check with the config's auto-update on, returning the update dialog it opens. Keeping it inside the test class fits how the class is organised. A base class or a JUnit rule would be heavier than three lines justify.

I considered moving this into @Before, but that's wrong here. Order matters in these tests. aForcedUpgradeHasNoWayOut and the retry tests call serve(...) first to change what the fake server returns. aDownloadThatCannotStartOffersTheRetry first makes the download location a directory with downloaded().mkdirs(). Running the check in setup would happen before those preconditions exist. A helper each test calls at the right moment keeps the order under the test's control.

Edge cases: the helper has to keep the exact order of setting the flag, calling autoCheckUpdate, and then waiting. That way the Wait.until inside awaitDialog still polls for a showing DialogUpdate the same way. Returning the dialog lets the two usage styles stay as they are. Tests that check the cancel button's visibility or shadowOf(offer).isCancelable() keep a local variable. Tests that only confirm can chain view(autoCheck(), ...). Nothing else in the file should need to change. The other helpers and the assertions stay untouched, and no production code is involved.

Any other tests in the file that build the offer dialog differently, for example through a manual check rather than the auto check, still need a look. They should not be folded into this helper. Its name promises the automatic path with auto-update turned on.

As for testing, the change is a refactor, so the existing tests are the check. autoCheckOffersTheUpgradeThenDownloadsAndInstallsIt, aForcedUpgradeHasNoWayOut, aFailedDownloadIsRetriedAndCanThenSucceed, aDownloadThatCannotStartOffersTheRetry and retriesStopAtTheLimit should pass unchanged. They still cover the cancel button being VISIBLE for a normal offer and GONE for a forced one, the toast text on a download that cannot start, and the retry limit message. If any of them changes outcome, the helper has altered the order or the preconditions, and that needs fixing.